The order list screen's table-building and query-filtering code uses names that mislead anyone reading it. The misspelled "filterdOrders" holds the filtered open orders. "stringX" is the grid of table cells. "currency" holds a stock name, not a currency. A maintainer tracing why a column shows the wrong value has to stop and work out what each variable really is. The names should say what the values are, and the same cleanup should reach the related table-building screens. What each tab shows, and the rules for which orders it includes, must stay exactly as they are.

In the query code for tabs 2 and 3, each tab calls gateway.queryOpenOrders() and copies matching records into a new FundsList. Tab 2 keeps orders whose orderStatus is "6", "8", "9" or "F", and tab 3 keeps the rest. The new list's result code is then copied from the source so buildCellValues will accept it. The local that holds this list is spelled filterdOrders in both cases. The misspelling doesn't break anything, but it shows up in searches and looks careless, so I'll rename it filteredOrders in both branches. Because each declaration sits inside its own if block, reusing the same name in the two branches is still legal.

In buildCellValues the output grid is called stringX. It is declared final, set to null when the result is missing, when the code isn't "1", or when there are no items, and otherwise allocated as n by m, with m taken from getHeaderTitles().length. The name tells a reader nothing. I'll call it cells, which is also the name I'm giving the matching grid in the multi-detail activity and in the table loader, so all three builders read the same way. Since it is final and assigned exactly once on every path, the rename cannot change definite assignment, and the method still returns the same grid.

The worst name is currency. In the blocks that fill column 0 for the order tabs and the two trade tabs, it holds record.stockName, and when that is null or empty the column falls back to record.symbol or record.stockCode, depending on the tab. Anyone checking the currency column, which is a different field, can be sent down the wrong path by this. I'll rename it stockName in each place. The null-or-empty fallback and the choice between symbol and stockCode per tab stay exactly as they are.

I'm leaving everything else alone. I could pull the repeated status test or the repeated stock-name fallback into helpers, but either would change structure in a pass that should only change names, and the status sets already have a comment warning that tabs 2 and 3 must not overlap. The column indices, the formatting calls, and the comment about how many titles each tab needs are unchanged. I'm keeping the existing Chinese column comments too.

The other files get the same treatment. In the multi-detail activity, value becomes cells, nodataLength becomes rowCount, and p becomes list. The batched name lookup there currently writes its output back into the stockCodes array, so I'll give the result its own stockNames array to keep codes and names apart. The table loader is the same idea: columnWidths, openOrders, cells, stockNames and priceDecimals, plus a comment fix saying resolved names, not codes, end up in record.stockName. I also need to look for any other references to these locals, though they are all method-local and shouldn't leak anywhere.

For tests, a check of buildCellValues should confirm that a null result, a result code other than "1", and an empty item list all still return null. It should confirm that a record with an empty stockName still gets the symbol or stock code in column 0. It should also confirm that the tab 2 and tab 3 filters split a mixed list of statuses into disjoint sets that together cover every order.